CornerShape builds its entries list through an unrelated helper, CreditCardEntryRoute.entriesOf, and exposes it as the unclear type k50.a_2. Callers need getEntries to return kotlin.enums.EnumEntries, built by the standard library, so every enum in the app looks and behaves the same way.

Right now CornerShape fills its static $ENTRIES field once, when the class initializes, by calling CreditCardEntryRoute.entriesOf(values()). The field and getEntries are both typed as k50.a_2. That helper sits in a compose route class, which is an odd place to build enum entries, and the return type's name doesn't say what it is. Some other enums in the project already return kotlin.enums.EnumEntries, and all of them are being moved to kotlin.enums.EnumEntriesKt.enumEntries. Keeping CornerShape on the odd path would leave it inconsistent and tied to compose.

I'll replace both imports with the kotlin.enums ones. Then I'll change the field and getEntries to EnumEntries, built with EnumEntriesKt.enumEntries(values()). The field is still built once from values() in declaration order, and getEntries keeps returning that same object. I'll keep the raw, non-generic type to match the current shape, rather than EnumEntries<CornerShape> as some sibling enums use.

Callers that declared k50.a_2 probably need updating, and that needs a look. A test should check that getEntries returns the same instance on every call and matches values() in order.